The generated DI factory classes for the app's modules are inconsistent. They implement Factory and call NullChecks.checkNotNull, but these come from several unrelated-looking packages: checks, factory, factories, provider, providers, di.factories, di.providers. I want every factory to depend on Dagger's own internal Provider and Preconditions, so they match the dependency-injection library the project actually uses.

Right now AppManagersModule_ProvideSearchProfileStateManagerFactory implements a raw Factory from the factory package. It takes its Provider from a provider package and null-checks the module's result with NullChecks.checkNotNull from checks. Sibling factories import Factory from factory, factories or di.factories and Provider from providers or di.providers. That scattering of look-alike packages is the problem. Nothing ties these classes to dagger.internal, so they can drift from what the Dagger runtime expects. I'll import dagger.internal.Provider and dagger.internal.Preconditions, and have the class implement Provider directly instead of Factory. The managerProvider field's type then resolves to the Dagger Provider too.

The static provideSearchProfileStateManager keeps the same shape. It calls the module, null-checks the result and returns it. Only the checking class changes, so I'll update the Javadoc that names NullChecks. Dagger's Preconditions.checkNotNull probably throws the same kind of exception on null, but the message may differ, and that still needs a look. The same swap has to land in every sibling factory, including the generic ones such as ApiServiceModule_ProvideApiServiceUserFactory. After that, any code still referring to the old Factory or NullChecks types should be checked. A test should confirm that get() returns the module's instance and that a null from the module throws.